After the wear library update, the settings toggles no longer match how results come back from the watch: the setting-write callback checks for failure against a result type that is no longer the right one. When a write fails, the toggle has to revert to its previous state.

In ToggleSetting, the observer on the set operation casts `status` to the generic `Result<*, *>` and reads `isSuccess`. On failure it restores `oldVale` to the preference, and either way it re-enables the view. Writes now come back as a success/failure outcome, `SuccessOrFailure`, so that cast is wrong. The fix is to cast to `SuccessOrFailure` and keep the same `isSuccess` check, so the revert-and-re-enable flow does not change. I considered dropping the cast and reading the emitted value directly, but the observer receives an untyped value, so an explicit cast to the new type is the smallest change that matches what the library emits.

The same swap is needed in ToggleSettingAdapterItem and in RttSettingViewModel's `onValueSelected`. The RTT read path now gets a `SettingResult` wrapper, which I unwrap with a fallback value. A test should cover two cases: a failed write reverts the toggle and still calls `setEnabled(true)`, and a successful write keeps the new state.